The cast controller no longer fits the code around it, so the sender library cannot be built and the new casting API cannot create or drive a controller. Its playback methods are marked as overriding methods that the base controller does not declare. It calls helpers by names the base class and the application-context holder do not offer. It also lacks the timing state that its own playback and refresh logic expect. The controller should build against the current base controller and context holder, keeping its behaviour, so casting through the public sender API works again.

DlnaCastController extends DlnaController, and several of its calls no longer match that base class. playNext and startPlay carry @Override, which probably fails because DlnaController does not declare them. startPlay builds DIDL metadata for picture, video and audio items through createItemMetadata. The polling loop reads the application context through a static AppContextHolder.getContext() and asks for the position through executeCallback. The new DLNASender sets the context through AppContextHolder.SingletonHolder.INSTANCE.contextRef, so the context lives on that singleton now, not behind a static accessor.

I plan to align the names rather than add shims to the base class. I drop the two @Override annotations and keep the methods as plain public final methods of the controller. The metadata calls go through getDIDLMetaData, and the per-poll position request goes through getPositionInfo with the same PositionUpdateCallback. Both network checks in the poll loop read the context from AppContextHolder.SingletonHolder.INSTANCE. I could add bridging methods to DlnaController or a static getContext back on AppContextHolder. That would leave two ways to reach the same thing, so I prefer one path. It still needs a look that getDIDLMetaData and getPositionInfo on the base class take an item and a callback the way the old helpers did.

The controller also needs timing state: lastUpdateTime, lastRefreshTime, startTime, and period. period is the number of seconds a cast may run before the list stops advancing, with -1 meaning no limit, and -1 is its default. playNext's comment describes refusing to advance after a time limit, so its check probably depends on these fields. I need to confirm which fields it compares and that -1 really skips the limit. If the sign test is wrong, a default -1 would stop every list at once. I also need to confirm where startTime gets set, probably when a cast starts.

Edge cases: NetWorkUtil.isApOn and isWifiConnect return false for a null context. If the holder's weak reference is empty, the poll loop therefore treats the network as lost, reports failure code 3101 and stops the cast. That is reasonable only if initService has set the reference before any cast. A test should check that the controller builds and that a cast started after initService polls position through getPositionInfo. It should check that playNext keeps advancing when period is -1 and stops once the configured seconds have passed. It should also check that losing both Wi-Fi and hotspot still ends the cast with the network error.